The recent calls fragment no longer fits the interfaces it has to satisfy. The activity-level injection entry point, the host view contract, the presenter and the shared intent-handling interface used by the other fragments have all been renamed or consolidated. The fragment still resolves the old recents-specific injector, implements the old action-listener interface, and overrides methods under names the contracts no longer declare. It has to compile and be injected the same way as the favorites, dialpad and more fragments, without changing the screen's behaviour.

Right now RecentsFragment injects itself through `resolveComponent(RecentsInjector.class).injectRecentsFragment(this)`. It implements `FragmentActionListener` next to `ActivityHostView` and `PresenceChangeListener`. It overrides `showDeleteDialog`, `showRecentCalls`, `processReceivedIntent` and `onDirectCall`. The last of these forwards to `presenter.onDirectCall`. The sibling fragments are being moved off `ActivityComponent.inject` onto `SwyxActivityInjector` with one named method per fragment. `CallFragment` and `FavoritesFragment` now implement `IntentLauncher` in place of `CallEventListener`. So this fragment is the odd one out. Its `@Override` annotations will stop compiling once the contracts change.

Injection goes through `SwyxActivityInjector.injectRecentsFragment(this)`. The per-fragment method name matches the pattern the other fragments use, so I keep the existing method name and only change the injector type. I don't invent a generic `inject`. Where `injectDependencies()` is called from stays as it is. I still want to check that the new injector actually declares `injectRecentsFragment` for this type.

For the callbacks, I swap `FragmentActionListener` for `IntentLauncher`. `processReceivedIntent(Context, Intent)` becomes `launch(Context, Intent)`, and it still delegates to `presenter.onIntentReceived(intent)`. `showDeleteDialog` is renamed `closeDialog`, `showRecentCalls` becomes `showDialog`, and `onDirectCall` becomes `onPresenceChanged(RecentCall)`, which forwards to `presenter.onPresenceChanged`. These names follow whatever `ActivityHostView`, `PresenceChangeListener` and the presenter now declare. They don't describe the bodies well. The method called `closeDialog` still builds an AlertDialog with the delete title and message. I'll keep the class comment and the onCreateView comment pointing at the renamed render method so they stay accurate. The debug log strings still say "processReceivedIntent" and "onDirectCall()". Whether to update them is open. Leaving them keeps the log output unchanged.

The binding call changes from `RecentsFragmentBinding.bind(view)` to `RecentsFragmentBinding.inflate(view)`. I need to confirm that the binding class really has an `inflate` overload that accepts a View. The render method also relies on `view` having been stored in `onCreateView`. If the presenter renders before that, `view` is null. That ordering is unchanged, but it's worth keeping in mind while touching this method.

Beyond this file, the other implementers and callers of the renamed interfaces need the same renames, and the presenter must expose `onPresenceChanged`. A test should pin down a few things. Injection populates `presenter` via the new injector. `launch` forwards the intent to `onIntentReceived`. `onPresenceChanged` forwards the call to the presenter. The render method sets the model on the binding for the view created in `onCreateView`.